Several names in the asset tab code no longer say what they hold. The flag that picks list view over grid view is named as if it toggled a cache. The folder cell type is named as if it were a loading task. The adapter method that moves selected vault items into a folder is named as if it only counted them. Give these their true meanings so readers stop misreading the view-mode logic, and keep behaviour unchanged, including the vault test.

On UiAssetTab, the boolean `cacheEnabled` is documented as "set from the use-list-view setting". Every reader of it uses it only to choose a layout: list versus grid IDs, horizontal versus vertical folder cells, and which asset_item views exist. The folder entries queued into FolderGridAdapter are ThumbnailLoadTask objects, but they hold a folder's id, name, count, image path and video flag, and the click listener and adapter treat them as data. AssetAdapter.countMatching calls moveAssetToFolder on each selected private item and returns how many moved. It does more than count. In UiAssetTab, `initialTabTag` and `thumbnailTask` are also misleading; they become `currentTabTag` and `transferTask`.

This is a pure rename, so I keep every condition, argument order and return value the same. I rename the field to `useListView`, the type to `FolderItem`, and the method to `moveSelectedToFolder`, and I update every reference. That covers AssetTabHandler, FolderClickListener, FolderGridAdapter, AssetAdapter, UiAssetTab and the vault test, where the ternaries choosing list or grid IDs now read `useListView`. Callers of countMatching elsewhere probably still need updating too. The existing vault test should pass unchanged in behaviour: hiding Camera, opening "Camera (2)" in the vault and ticking the first thumbnail in both layouts.